The weapon entity class is hard to read and review. Many methods route simple field updates through throwaway local variables, alias `this` to a local `self` for a single use, wrap assignments inside expressions, cast fields to the type they already have, and keep an unused local. This noise hides what the health reset, score bump, target placement and ground-height code actually do. I want these methods written plainly and directly, with behaviour exactly as it is now. Nearby classes are getting the same kind of tidy-up in the same pass.

Right now the class works, but its reading cost is high. `resetState` copies `this.vitals` into a local `Stats` only to set `health` to 100. The state-1 branch does the same through `(stats = self.vitals).health = 100`. The score increment goes through a `PlayerWeapons player1` local. When the stopwatch finishes, the code declares `self` and an unused `LevelScene scene`, then casts `node` into two separate `MovableObject` temporaries, one per boolean field. The ground-height block declares `float zero` and never reads it. It also writes `top = (temp = temp + box.minY) + 3.0f`, where the inner assignment to `temp` is never read again. The update path casts `animator` to `AnimationController` before calling `update()`.

None of these locals carries meaning or is used afterwards, so the fix is to collapse each one into a direct expression. The alternative the code hints at is naming the temporaries better, as is being done for `mouse_x` becoming `point` in the ship group. That fits where a local is reused several times, but here each temporary is used once. Inlining is clearer than renaming.

I have to check a few things so the behaviour does not shift. The `self` alias in the stopwatch path is always `this`, so `targetId` and `quaternion` resolve to the same fields. I also keep the `node` local, since it is read several times. `temp + box.minY + 3.0f` associates left to right, so it gives the same float result as the parenthesised form, and `temp` is block-local and dead after that line. Two spots need a real look. First, dropping the `AnimationController` cast only compiles, and only calls the same method, if the declared type of `animator` exposes an `update()` that dispatches the same way. I'll confirm the field's type before relying on it. Second, `hitList = new Vector()` swaps the diamond for a raw constructor. That is probably needed to match how the field is declared, or the language level the project builds against. I'll check that declaration, since the comment about the shared static buffer stays true either way. The single `Hud.instance` null check around the score copy stays as it is.

Nothing outside this file has to change for these edits. The related ship-group, spawn-point and flame changes are separate cleanups of the same style and don't depend on this class.

A test should pin down that behaviour is unchanged. After `resetState`, or entering state 1, `vitals.health` should be 100. Reaching the score increment should add exactly one to `PlayerWeapons.instance.score` and mirror it to the HUD when present. Finishing the stopwatch should mark the found target `collected` and `hasPlacement`, set flags 0x80 and 0x9, and place it 10 units above the entity. `cameraY` over a sloped solid box should equal `quaternion[1] + 70 - (slope term + minY + 3)` for both `flipX` branches.